CallbackDispatcher still relies on the project's own Receiver interface, and its kind-0 path hands results to Y_2 through an unclear method named o. It should work with the standard AndroidX Consumer callback type and report typeface fetch results through a clearly named typeface-result callback. That way it matches the rest of the code being moved to library APIs.

Right now CallbackDispatcher implements Receiver. In its kind-0 branch it wraps failures in a FetchResult(-3) and passes the result to ((Y_2) key).o(result). The other kinds collect the waiting replies under a lock, then call accept on each one outside the lock as a Receiver. Nearby code is already moving off custom shims like ParameterCheck and the renamed Task methods onto the real library APIs. So I'm switching this class to androidx.core.util.Consumer, which exposes the same accept method. The reply loop keeps its shape and only changes its cast. I'm keeping the loop running outside the lock so that receivers can still queue new requests without deadlock.

For kind 0, I'm casting key to CallbackWithHandler and calling onTypefaceResult, rather than keeping the opaque Y_2.o. The Y_2 import appears to be left in place, and that still needs a look. Everything that registers replies or builds a kind-0 dispatcher must now pass a Consumer or a CallbackWithHandler, or the cast will fail at runtime. I should check those callers. A test should confirm that a -3 failure result reaches onTypefaceResult, and that every queued Consumer receives the shared workResult.